The new-customer screen decides from the company configuration whether customer creation is allowed, whether an account manager is required, and whether addresses are editable. It reads `configManager.companyConfiguration`, a property that can be null when the in-memory copy hasn't been populated. In that state the create-permission check is skipped and the account-manager checks crash on a forced unwrap. The screen, like the customer listing, should take these settings from the saved configuration so they apply reliably whenever it opens.

Today NewCustomerActivity reads `configManager.companyConfiguration` in four places. The first is the non-edit create guard, which only shows the info message when the config is non-null and creation isn't allowed. The second is the account-manager setup, which force-unwraps it and whose comment says it "must be non-null here". The third is the isAllowFeEdit flag passed to NewAddressActivity. The fourth is the checkbox listener, which force-unwraps again. If that property is null, the create guard quietly lets the user through and the two `!!` reads throw. The customer listing screen uses the same property for its fab, and new code in the module, such as the customer jobs fragment, already builds its adapter from `configManager.loadSavedConfig()!!`. That method is probably the intended source of truth.

I'll switch every read here, and the listing's fab check, to `loadSavedConfig()`. I'm keeping the existing null handling rather than reworking it. The guard still checks for null and the address flag still defaults to false. The two account-manager reads still use `!!`, so they now depend on a saved config existing. That's the same assumption the jobs fragment makes, though it's worth a look. I could cache the result in a local val, but calling the loader each time mirrors what the code already did with the property. Whether `loadSavedConfig()` is cheap enough to call repeatedly still needs a look.

Tests should cover three cases. With a saved config where creation isn't allowed and the screen isn't in edit mode, the info message appears. With isRequireAccountManager on, the checkbox is visible and the creator is assigned. The address intent should carry the saved isAllowFeEdit value, or false when no config is saved.